In the pump detail configuration screen, the spinner that picks which body a pump is assigned to is called `circuitSpinner` in the view holder and the binding code. It is filled with body entities and set from the pump's "BODY" parameter, so the name is misleading. The index variable that tracks the selected body is also just called `index1`. Please rename these so the code says it is about bodies and not circuits. That way nobody confuses this spinner with the separate circuits list and its add button. The screen's behavior must not change.

The binder builds `bodiesArrayAdapter` from `bodyEntities` and gives it to `holder.circuitSpinner`. It then selects the entry whose position matches the index of `pump.getParamString("BODY")` in `bodyStrings`. It keeps `currentAddress[0]` as that index clamped to zero plus one. The item-selected listener on the same spinner compares against that value. So the spinner is a body picker in every way except its name, and the index is stored in a variable called `index1`.

The trouble is that the name reads wrong next to what the screen really has about circuits. There is `circuitContainer`, `circuitLabel`, `highSpeedCircuitsLabel`, `addCircuit`, and a `circuitsAdapter` that gets disabled and enabled. A reader who sees `circuitSpinner` in the disable and enable blocks would fairly assume it belongs to that circuits list. I want the field called `bodySpinner` and the local called `bodyIndex`, so the selection code and its `currentAddress` arithmetic say what they hold.

I keep the layout ID lookup as `R.id.circuit_spinner`. Renaming the XML ID would mean touching the layout resource and maybe other code that refers to that ID, and I have not checked for that. It also goes beyond a Java-side rename. The holder field gets a clearer name while it still binds to the same view, so the screen looks and behaves the same. `circuitContainer` stays as it is too. Whether it wraps the body spinner, the circuits list, or both needs a look before I rename it, and changing a container name on a guess would make things worse.

All uses of the field have to move together. That means the declaration in `PumpHolder`, the `findViewById` assignment in the holder, the adapter and selection setup, the listener registration, and the `disabledView` and `enabledView` calls in the two branches that also toggle `addCircuit` and `circuitsAdapter`. The holder is a package-private static nested class, so other classes in the same package could reach the field, and the compiler will catch any I miss. Inside this class I change every occurrence of `index1`: the `indexOf` result, the `setSelection` argument, and the `Math.max(..., 0) + 1` seed for `currentAddress`.

The edge cases stay as they were. If the pump's body string is not in `bodyStrings`, `indexOf` returns -1. That -1 still goes to `setSelection`, and `currentAddress` still starts at 1 because of the clamp. I am not changing that now. The comments about positions matching `bodyEntities` order and `currentAddress` holding position plus one still apply word for word.

For verification, a test or manual check should confirm a few things. The body spinner lists the bodies and opens on the pump's current body. Choosing a different body still fires the listener's update. Disabling the pump configuration greys out the body spinner along with the other controls, and enabling it turns the spinner back on. Compiling the whole project is the main guard against a stale reference to the old field name.